The Magritte framework types we depend on (Layer, Node, and the Terminal tag) now live under io.mitenix.magritte.framework rather than io.mitenix.tara.magritte. Generated graph classes such as RelativeChart still reference the old package. They need to build against the relocated framework.

RelativeChart imports Layer and Node from io.mitenix.tara.magritte. Its class declaration implements io.mitenix.tara.magritte.tags.Terminal by fully qualified name. With the framework relocated to io.mitenix.magritte.framework, those references will not resolve. Nothing about the behaviour has to change. The chart still delegates to its OtherComponents.Chart layer, which stays null until sync$ runs. The fix is purely a package rename. I keep the fully qualified Terminal in the implements clause rather than switching to an import, so the file's existing style stays and the edit stays minimal.

The same rename has to reach every other class that touches the framework. That includes RelativeFile, RelativeImage, RelativeAbstractDialog, RelativeDashboard, the mounter, list, jmshub and datahub classes, and anything that uses loaders.ResourceLoader. I should grep for any remaining "tara.magritte" string, including non-import uses. The build dependency probably needs updating too. A full compile of the model module is the real test, with no stale package left anywhere.